The announcement detail screen can crash when the user leaves it while a request is still in flight. This covers loading the detail, liking, commenting and fetching comments. The presenter's callbacks assume the view is still attached when the model responds, but the user may have closed the screen by then, and any callback that reaches the view can fail. Responses that arrive after the screen is gone should be quietly ignored, without touching the view. This matters because slow networks make the crash easy to hit.

Right now each request method in AnnoounceDetailPresenter calls getView().showLoading() and then hands a listener to AnnounceDetailModel. Those listeners call getView().hintLoading() and then onSuccess, onCommitLikeSuccess, onCommitAnnounceSuccess or onFailed, with no check at all. The comment before the detail request even says the view must still be attached when the model answers. That holds only if the user never navigates away. The model is a singleton that answers asynchronously, so the view can be detached before a callback runs. The model's listeners may also keep the presenter referenced after that. Whatever getView() returns once the view is detached, probably null, then gets dereferenced.

The fix I want is to guard at the point of use. Every onSuccess and onFailed in the four listeners should start by checking isViewAttached() and return early when it is false. The method already checks attachment before showLoading, since there is an early return above it. That check alone is not enough, because the view can go away during the wait. Cancelling the model requests on detach would be cleaner in principle, but I would have to confirm the model even supports cancellation. The per-callback guard is local and matches the check the presenter already uses. I also need to rewrite the existing comment so it no longer states the old assumption.

One edge case: if the view detaches mid-request, hintLoading is skipped too. That is fine, because the loading UI belongs to a view that no longer exists. A test should detach the view, fire each listener's success and failure path, and confirm no view method runs and nothing throws. It should also confirm that an attached view still receives hintLoading followed by the matching result method.